Passwords are currently sent as URL query parameters on the register, login and change-password calls. That means they end up in request URLs, which tend to be logged and cached along the way. Passwords should instead travel in a form-encoded request body. Every other parameter on these calls should stay where it is, so the server sees the same values under the same names. The change matters because it keeps credentials out of URLs without breaking the existing endpoints.

In ApiService, `register`, `loginRaw` and `changePassword` are all POST endpoints, but every argument is a `@Query`. That includes `password` on register and login, and both `oldpassword` and `password` on changepassword. The doc comment on register even says all values go as query parameters on POST. As a result the password is part of the URL. The fix is to mark only the password arguments with `@Field` and add `@FormUrlEncoded` to those three methods. The `@Field` and `FormUrlEncoded` imports are needed for this. The parameter names stay the same, and phone, code, type, pwdOrCode, remember and yzm stay as queries.

I could move every parameter into the body. That would be more uniform, but the server probably reads those values from the query string, and the request is only about the password. A mixed request with some queries plus a form body is valid. Retrofit needs at least one `@Field` on a `@FormUrlEncoded` method, and each of the three has one, so the annotation is valid there. I also have to fix the register doc comment so it no longer says everything is a query.

The backend has to accept these fields in a form body, and I should probably confirm that. Callers such as UserApi keep the same Kotlin signatures, so they shouldn't need to change. Still, empty-string defaults now become empty form fields rather than empty queries, which is worth checking on login. A test should pin down the request for each method. The URL should contain no password or oldpassword query. The Content-Type should be application/x-www-form-urlencoded. The body should carry the password fields, and the other queries should be unchanged.